The dp-to-pixel helper that the UI components call is named Fez, an unclear name that says nothing about its purpose. Call sites such as ButtonCloudView should refer to it by a descriptive helper name so readers can tell what it is. Paddings and layout sizes must stay exactly as they are.

ButtonCloudView builds its TextView in create() and sets its horizontal padding with Fez.toPx(14f) on both sides, importing Fez from com.rendaro.rendaro.helper. The name Fez is unclear. The same helper is also used across many views: FilterSort, FollowTitleView, the cloud views, CreditBottomSheet, FollowBottomSheetDialog and TextViewErrorHandler. I am renaming the helper object to AppHelper in the same package. I prefer a clean rename over leaving a Fez alias, because an alias would keep the unclear name alive.

Here the work is only swapping the import and the two toPx calls. The 14f values, gravity, text size and all-caps setting stay as they are. Every other caller has to move over together, or the build breaks. That includes comments that mention Fez.toPx, such as the one in StarCloudView. A compile of the whole project is the real check. Any existing layout or screenshot test should show identical padding before and after.